The point-loading observer doesn't work against the current view model. It sets the loading flag through a method called `k`, whose meaning is unclear, and it sends errors to `pointError`. The observer should use the standard LiveData update calls and send errors to the view model's current point error holder, so loading and failures still reach the screen.

Today `PointObserver` clears `getLoadingState()` with `k(Boolean.FALSE)` in three places: at the start of onError, in onNext when the response is null, and in onComplete. On error it hands the exception to `AppUtilsKt.postErrorMessage` with `viewModel.pointError.getValue()` cast to MutableLiveData. `pointData` already uses `postValue`. Because these callbacks probably run off the main thread, `postValue` is the right call, not `setValue`. The sibling observers (history download, PDF status, reset PIN, check PIN) need the same switch from `k` to `postValue` and their own target renames, so they stay consistent.

The error target becomes `pointSupplier`. I still need to check that this lazily held field in the view model yields a MutableLiveData, since a wrong cast would only fail at runtime. I keep the existing behaviour: a null response still ends loading at once and leaves `pointData` unchanged. `postValue` is asynchronous and keeps only the latest value, so quick back-to-back posts may deliver just the last one. Tests should confirm three things: loading ends false after an error, after a null onNext, and after onComplete; the error lands in `pointSupplier`'s LiveData; and `getData()` is posted to `pointData`.